The BXC waybill tests check that a row opens its detail screen and the outbound stuff-out lines. They do not check the row's QR code area. Tapping that area should show the waybill's key as a code in a dialog, so the behaviour needs a test to stop silent regressions.

Today detailAndStuffOutLines in BxcWaybillTest gets the now-waybill list from NowWaybillFragment. It taps ll_content on the "KCB202401070002" row and asserts that BxcWaybillDetailActivity opens. Nothing covers the row's tl_bxc_code view. That view probably opens a dialog showing a QR of the waybill's key. The fixture for that waybill probably has the key "KCB202401070002-KEY", but I still need to confirm that against the seed data. Rather than write a separate test, I extend this one, because it already has the main activity and list set up and the same row in hand. I update the W18 doc comment to say the QR check is included.

The test should click tl_bxc_code, take ShadowDialog.getLatestDialog(), and find its tv_code TextView. It then asserts the text equals the key exactly, not the waybill code, since a mix-up between those two is the likely bug. I run this before the ll_content click so the dialog check doesn't depend on any later activity change. The test needs the TextView import.